When a customer opens a line's schedule and picks a departure day other than the one preselected, the booking form shows that day's total, but the saved order is charged a different amount. It appears to use the prices of the day that was first selected. The stored order must charge the same total the form showed for the chosen day, for adults and children, at both the normal and the discounted rate. Customers are billed for what they saw, and orders for later departures must not carry stale prices. A regression test should cover this.

In ScheduleActivity, the method that fills in a day's details stores "chrjia" and "ertjia" in the bundle as the original adult and child prices, then writes the remaining-seats text. The booking form and the order it sends probably read their prices from other bundle keys, "price_c", "price_x", "price_cm" and "price_xm". These seem to be set only when the schedule first loads its default day. Picking another day updates the original prices but leaves those four keys at the first day's values. The form can then show one total while the order stores another. I still need to check where each key is read in ReserveDetailsActivity.

The smallest fix is to set all four keys in that same method, right after the original prices, from renjia, errjia, renjia_mm and errjia_mm. Every day selection then refreshes them. I could instead make the booking form read "chrjia" and "ertjia", but those keys hold only the two base prices, not the discounted ones, and the form's other readers would still need checking. Keeping one place that writes the keys each time a day is chosen keeps the keys in step with the day on screen.

The existing test, bookingADepartureForTwoAdultsStoresTheOrderWithItsPrice, never changes the day, so it cannot catch this. I want a new test that goes through the same flow but picks a later day. To avoid duplicating steps, I'll move the part that enters two adults, advances to ReserveDetailsActivity, fills the form and confirms into a helper. The helper returns the form so the test can read its displayed total. The area helper also needs a tab id parameter. The new case uses the domestic tab and the "西南" area, while the existing cases pass linelist_fragment_exit_ly explicitly.

The new test finds the row whose L_Id is BL0011 instead of trusting its position. It opens the details and the schedule, then targets the date 45 days from today. The calendar probably opens on the month of the first bookable day, about 15 days out. So the test clicks schedule_btnNextMonth once for each month between that one and the target's month, settling each time. It then performs an item click on gridview_calendar at position dayOfMonth minus one. That position assumes the grid has no leading blank cells. If it does, the clicked cell will be wrong, so I need to check the adapter. The month count also changes with today's date, which the loop handles, including when both days fall in the same month and no click is needed.

The test should pin down two things. First, the stored order's L_Id is BL0012, which is probably the departure record for the later day rather than the line's first one. Second, the order's Or_PirceCount equals the number shown in reserve_aggregateprice_tv, within 0.001. Comparing against the form rather than a fixed figure ties the assertion to what the customer saw. It stays valid if seeded prices change, and it fails exactly when the order and the displayed total disagree.

The new test also needs java.time's LocalDate and YearMonth, plus GridView. The existing two-adult test keeps its three assertions for BL0031, the adult count of 2 and the total of 5800. It now reaches them through the shared helper.